The season state and highlight position that the game service hands to the team home screen are bare literals today. The strings "not_started_yet", "ended" and "on_going" and the indices 0, 1 and 2 are written out in the service, and the view model compares against the same strings. A typo on either side would silently break the ad and card placement logic without any compiler help. I want these values defined once, alongside the game schedule model, and used by name everywhere they are produced or checked, with no change in behaviour.

The service builds a GameScheduleOfTeam from a time-ordered list of games. Before the first game starts, it returns "not_started_yet" with the first three games and highlight 0. After the day of the last game, it returns "ended" with the last three games and highlight 2. Otherwise it finds the next game, falling back to lastGame, and returns "on_going". The highlight is 0 when the next game is first, 2 when it is last, and 1 in the middle. On the consuming side, TeamHomeViewModel calls seasonPoint.equals("ended") and equals("not_started_yet") to decide where the ad card goes. The two sides agree only because identical string literals are typed in two places.

The problem is that nothing ties producer and consumer together. The fix I want is named constants in GameScheduleOfTeam's companion object: SEASON_POINT_NOT_STARTED_YET, SEASON_POINT_ENDED and SEASON_POINT_ON_GOING for the state, and IDX_PREV, IDX_NEXT and IDX_NEXT_NEXT for the highlight positions. The index names follow the model's own field naming of previousGame, nextGame and nextNextGame, so 0, 1 and 2 read as which slot is highlighted. I considered an enum or sealed type for seasonPoint because it would be stronger. But that changes the model's field type and everything that reads or serializes it, and I'm not sure what else depends on the string form. Constants keep the values byte-for-byte identical, so that is the conservative step.

In the service I'll import the companion members directly so the constructor calls stay readable. In the view model I'll reference them qualified through GameScheduleOfTeam. The highlight mapping has to stay exactly as it is. Not started and on-going-at-first map to IDX_PREV. On-going-in-the-middle maps to IDX_NEXT. Ended and on-going-at-last map to IDX_NEXT_NEXT. The view model still sets selectedIndex = 2 as a literal in its ended branch. It could arguably use the constant too, but I'll leave that for now. I also need to check whether any other code, such as UI layers or tests, compares seasonPoint or the index against literals, and switch those over.

There are no new edge cases, since the branching and list indexing are unchanged. The constant values must equal the old literals exactly. Any persisted or logged data and any remote consumer would otherwise see different strings. It's easy to misassign a name when converting a 0 into IDX_PREV versus some other constant, so I'll check each call site against the comments describing the window.

For tests, I want the service's three season states and three highlight positions pinned. One case has now before the first game. One has now after the last game's day. One has the next game as the first game, one as the last, and one in the middle. Each asserts both seasonPoint and the highlight index against the constants. A separate assertion should fix the constants to their literal values, so a future rename can't silently change the wire form.